The URL constants class `ApiUrls` in `com.seldalor.activity` is being renamed `ApiEndpoints`. Until every caller moves over, the views still importing the old name will not compile. This personal top view needs its background-upload and member-level links to point at the renamed class. Both links should behave exactly as they do today.

This view pulls two values from `ApiUrls`. `UPLOAD_BACKGROUND_URL` goes to `ImageUploader.upload` when the user picks a new background image. `MEMBER_LEVEL_URL` is opened in `ComWebViewActivity.start`, but only when `CommonUtil.isLogin()` is true. The class is being renamed, and sibling views such as `PersonalOrderView`, `MallNoticeView` and the refund views are moving to the new name in the same sweep. Once the old name is gone, this file breaks unless its import and both references follow.

I'll swap the import and the two qualified references and leave everything else alone. I won't add a shim or alias that keeps the old name alive, because the point is to retire it. The login guard on the level click and the upload parameters stay as they are. I still need a project-wide search to confirm nothing else references `ApiUrls`. A compile is the real check here, plus a quick manual tap on the level badge and a background upload to confirm the URLs resolve the same.